In WaitingAreaChecker, the proximity check isNearWaitingArea keeps its result in a local named VerifyWaitingArea. The name starts with a capital letter, which breaks Java naming conventions, and reads like a command rather than a yes/no state. Give it a clear lowerCamelCase name that says what the result means. Behaviour must stay exactly the same.

isNearWaitingArea walks the user's waiting areas. For each one, it sets a local boolean to true and breaks out of the loop if either of two things holds: the computed distance in metres is within the allowed distance, or the FsfSales setting equals 1. It also does this from the catch branch when parsing fails and FsfSales is 1. The method returns that boolean. Right now the local is called VerifyWaitingArea. The capital first letter makes it look like a type or a constant, and "verify" describes an action, not the yes/no answer the method gives. I'm renaming it to nearWaitingArea so it matches the method name and reads naturally at each assignment and at the return.

This is a pure local rename, so nothing outside the method can refer to it. The initial false, all three assignments to true, the breaks and the return keep the same logic. No test should need to change. Any existing checks on distance and the FsfSales fallback should still pass as they are.